The cartoon-face work detail screen no longer builds against the shared libraries the rest of the app now uses. It still calls older helpers for toasts, preferences, image saving, navigation extras, the event bus, interstitial ads, feature gating, page closing and the good-comment dialog setup. Sibling screens such as the wallpaper detail, the cartoon face editor and the download page already use the current APIs. Please bring this screen in line so the module compiles again, without changing what users see. Saving, deleting, opening the editor, the good-comment prompt and the ad gating should all behave as they do today.

This fragment handles one saved cartoon-face work. It saves the image to the gallery through a Glide bitmap target, deletes the work and posts a RefreshEvent, opens the editor through VestCartoonFaceDetailFragment.launchWithArgs, and shows a good-comment dialog that grants a free download. All of this is written against helpers that the neighbouring screens have dropped. It uses extension functions imported from ext for showError, showSuccess, get and put, ImageSaver.save from tools, ActivityNavigator.putExtra, EventBusProvider.bus(), InterstitialHelper, CartoonFaceHelper.isFeatureEnabled and closePage. For the dialog it uses setOutsideCancelable and setOnBindView. It also passes the editor a named argument called work. The other screens use ToastUtils, SpHelper, media.ImageSaver.saveBitmap, navigation.ActivityNavigator with put, EventBus.getDefault(), InterstitialAdHelper.showAd, AppManager.isAdEnabled and finishPage. Glide's SimpleTarget and Transition are imported directly there as well. The new download fragment shows this pattern clearly.

The cause is plain API drift. The old packages and method names no longer match the libraries, so this file is the one that stops the module from compiling. I will not keep thin adapters that preserve the old names. I will port the calls to the same APIs the sibling fragments use, so that every screen reads alike. I keep the name BitmapTarget through an import alias of SimpleTarget so the two anonymous targets stay readable. Most call sites are mechanical. Toasts take the fragment as their first argument, preference reads go through SpHelper.get(this, key), and the navigator extra is set with put.

A few spots need more care than a rename. The work-detail interstitial currently calls load. The InterstitialAdHelper on the other screens exposes showAd with the same placement id and the same width argument, root width times two thirds. The KDoc says it "loads", so I am updating it to say "shows". I still need to check that showAd is the helper's only entry point and that it does not also need a separate load first. The two ActivityHelper calls, setupActivity and adjustActivity, both become ActivityHelper.prepare. I will keep two calls, one with requireActivity() and one with the nullable activity, and I want to confirm that prepare accepts a null activity. The editor launch now takes cartoonFaceWork. That applies in all three places: the fallback inside the interstitial close callback, the load-failure path, and the branch where the ad is off.

The preference keys are an edge case. Reads use SpHelper.get with the fragment, while writes of good_comment_guide and good_comment_finish use SpHelper.put with requireContext(). I need to confirm that both overloads reach the same preference store. If they do not, the good-comment guide would keep showing again and again. The put in showGoodCommentDialog runs after show(this), so requireContext() there is fine while the fragment is attached. The existing !! on freeTimes().value and the free-times check stay as they are.

Other things must stay untouched. That covers the intent key "intent_cartoon_face_work" and the error and success strings. It also covers the order on delete: the success toast, then the RefreshEvent post, then dismissing the dialog, then finishPage. The ad-gating keys "work_detail_interstitial_ad" and "template_full_interstitial_ad" now go through AppManager.isAdEnabled with ConfigUtils, which matches the call shape in the editor fragment.

A test should check several things. Starting the screen carries the work under the same extra key. Deleting posts a RefreshEvent before the page finishes. With "download_free_times_good_comment_dialog" enabled and no guide flag stored, a non-VIP user gets the dialog, and good_comment_guide is then stored as true. Tapping the comment button stores good_comment_finish and raises freeTimes by one. With the two ad switches off, the editor opens directly with the current work, and no interstitial is requested.